The feed like-list screen relies on names that no longer match the shared libraries it uses. Its adapter factory returns an untyped adapter. It calls an unclear single-letter adapter method to drop the current user from the list. It opens profiles through a navigator call that has been renamed. The fragment should build again against the current adapter and navigator APIs and keep its existing behaviour.

Right now `createAdapter` returns `BaseQuickAdapter<*, *>`. Code that needs the item type therefore has to trust that the adapter holds `UserInfo`. When an unlike event arrives, the loop walks `0..<adapter.itemCount`, finds the first item whose uid equals `MeService.getMeUid()`, and passes that index to `adapter.q0`. It is unclear what that name refers to, and it says nothing about its job, which is removing the item at that position. The click handler opens the profile with `GameProfileNavigator.startProfile`. The navigator's entry point is now `openGameProfileFromUser`, and the comments screen is moving to the same name.

I'm narrowing the return type to `BaseQuickAdapter<UserInfo, out DelegateViewHolder>`. That matches how the serendipity wall fragment declares its adapter, and it probably lines up with what the base list fragment expects. `out` keeps the holder subclass free. I replace `q0` with `removeAt(index)` and keep the `break`. Removing only the first match and stopping before any shifted indices are read still holds. The null check on the activity stays as it is. A test should check that an unlike removes exactly one row for the current user and that a tap still opens that user's profile.